The chat list and the outfit-gift confirmation dialog size images with a dp-to-pixel helper taken from the uCrop image-cropping library. App UI should not depend on a third-party cropping library's utilities. It should use the app's own dp conversion, with the same sizes as today.

In ChatAdapter, the big-image view gets its width and max height from ScreenUtils.dip2px(context, …) in the uCrop util package. A URL ending in ".gif" gets 80dp and any other URL gets 157dp. The gift dialog does the same for its 18dp ImageSpan icon bounds. That borrows a private detail of a cropping library for basic layout math. If uCrop is ever swapped out or its util package changes, unrelated screens break. I'm switching both call sites to the project's DensityUtil.dpToPx, which takes an int dp and no context. The context argument goes away here, and the dialog's 18f becomes 18.

The risk is a change in pixel results. dpToPx probably uses the app or system display metrics rather than the view's context, and it may round differently from dip2px. That still needs a look. The branch on ".gif" stays exactly as it is, including the case-sensitivity that its comment describes. A test should check that the 80, 157 and 18 dp sizes resolve to the same pixel values as before on a couple of densities.